The right-click handler in InputCallback copies the activity into a one-letter local named `a` and uses that alias throughout. LoginAction does the same. The alias adds nothing, because `activity` is already a property, and it makes the handler harder to read and search. I want these classes to refer to `activity` directly, with behaviour unchanged.

Today onRightClick assigns `val a = activity` and then reads inputType, binding, initialText, finish() and getPresenter() through `a`. `activity` is a constructor `val` of InputCallback, so it cannot be reassigned. The alias therefore gives no snapshot and no null-narrowing benefit. It only adds a name a reader has to trace back. I replace every use of `a` with `activity` and keep the `type` and `binding` locals, since those are read repeatedly. LoginAction's invoke() has the same pattern: `val a = activity` passed to CallbackHandler, startActivity and the Intent. I make the same substitution there for consistency.

The logic stays the same. Non-3 types post TextEditEvent only for changed, non-empty text and always finish. Type 3 builds a BtNameBean, hands it to the InputPresenter and shows loading. Because this is a pure rename of a local, no new test is strictly needed. Existing behaviour checks should still pass: event posting, finish(), and the presenter receiving the bean for type 3.